The public convenience constructors and the copy method of OpenChannelListQueryParams take parameters named str, str2, str3, z, z2 and i. Anyone reading the signatures in an IDE, in generated docs or from Java call sites cannot tell which string is the name keyword, which is the URL keyword and which is the custom type filter, or what the two booleans control. The parameters should carry names that match the class's properties, so callers can see what each argument means. Behaviour and the argument order must not change.

Each overloaded constructor of OpenChannelListQueryParams forwards to the full synthetic constructor. It passes its own arguments through, gives fixed defaults for the rest (null strings, false booleans, a limit of 0) and passes a bitmask of 63, 62, 60, 56, 48 or 32 that marks which trailing arguments are to be defaulted. The copy method passes its six arguments straight into the six-argument constructor. All of this works. The only problem is that the parameter names carry no meaning, and those names appear in the public API that callers see.

The fix is to rename the parameters only. I'll take the names from the existing property accessors. getCustomTypeFilter points to customTypeFilter. The rest, by the same pattern and probably matching the other getters, are nameKeyword, urlKeyword, includeFrozen, includeMetadata and limit. I'm not changing the signatures, the forwarding order, the masks or the defaults. The comment about mask 62 keeping only the name keyword stays correct and now reads more clearly next to a parameter called nameKeyword. I also considered adding Javadoc to each overload, but it would repeat what good names already say. The same cleanup is being done on MessagePayloadFilter, and keeping the two classes consistent argues for names alone.

The copyWithDefaults-style static helper that calls copy(str, str4, str5, z3, z4, i) still uses opaque local names. Its meaning is tied to the mask logic, so I'll leave it for now rather than widen the change. Renaming Java parameters changes nothing in binary or source compatibility for callers, because positional calls are unaffected. I should still check that no reflection or named-argument use from Kotlin depends on the old names. Kotlin callers using named arguments against these Java overloads would not have been able to use the old names in any meaningful way anyway.

Nothing in behaviour changes, so the tests are about showing it stays the same. For each overload, a test should build an instance and check that every getter returns the argument passed in that position, with the defaults (null, false, 0) for the omitted ones. It should also check that copy gives back an instance whose fields equal the arguments, in the same order. That would catch a swapped argument introduced while renaming.